The avatar marker composable depends on a general UI utility class for its launched-effect helpers. Those helpers carry two different names for the same idea, depending on how many keys they take. The layout measure policy it uses is also named as if it were a generic default, when it actually describes one specific row layout. I want the effect helpers grouped on their own under one consistent name, and the measure policy named for what it does. The marker's behaviour must stay exactly the same, so the code reads honestly and callers are not misled.

Today the marker composable launches two effects. The first is keyed on selectedTheme and labelTheme and runs FriendPlacemarkCompose$1$1, which updates hover state. It goes through AppUiUtils.launchedEffect. The second is keyed on Unit.INSTANCE and runs the animatable block FriendPlacemarkCompose$2$1. It goes through AppUiUtils.launchedEffectWithKey, with the composer first, then the block, then the key. Later, the remembered measure policy is seeded from LayoutMeasurePolicy.DEFAULT. The problem is naming and placement, not behaviour. AppUiUtils mixes concerns, "WithKey" implies the other variant takes no key even though it takes two, and DEFAULT suggests a shared fallback rather than the labeled row layout used here.

I plan to move the effect helpers into a dedicated holder and make both entry points a single overloaded launchedEffect. I keep the existing parameter orders so each call site only changes its receiver and method name. That avoids touching how the remembered lambdas are passed. The two overloads differ in parameter types, with the BinaryInvoker in third position versus second, so resolution is unambiguous here. I still need to check other callers in case any pass arguments typed loosely enough to blur that. A plain rename of the constant is preferable to adding an alias, because keeping DEFAULT would leave the misleading name usable.

Every other use of AppUiUtils' effect helpers and of LayoutMeasurePolicy.DEFAULT probably needs the same update, and the declaring classes change with them. A test should confirm three things: the hover effect still restarts when either theme changes, the Unit-keyed animation effect runs exactly once per composition, and the marker lays out identically with the renamed policy.